The Hijri date summary card host does not compile against the current Compose APIs. CardKt.Card expects a Function3 content lambda, and the value handed to it is not typed that way. The card needs to build again so it renders the date title, subtitle, offset and day selection as before.

Today HijriDateCardHost calls CardKt.Card and hands it the result of ComposableLambdaKt.composableLambda wrapped around a new HijriDateCard. That content parameter is declared as a Function3, and the value as typed here does not satisfy the compiler. The nested DateCardContent call inside HijriDateCard hits the same mismatch. I want the smallest fix that keeps behaviour identical. That means casting the composableLambda result to Function3 and importing kotlin.jvm.functions.Function3. The key -1421130979, the tracked flag, the captured fields and the flags 221190, 8 all stay as they are.

Rewriting the content as a hand-built Function3 would change how recomposition tracks the lambda, so I'd rather not do that. Sibling call sites are being aligned to current signatures too, for example the padding, LazyRow and weight calls in HijriDateCard and the missing tracked flag on the hadith card. Other Card call sites probably still need a look for the same cast. A test should check that the card compiles and still shows the current title and subtitle after recomposition.